The keyword grid in NewsSearchActivity clears its selector highlight with a bare `new ColorDrawable(0)`, and the liker grid in NewsDetailActivity uses `0x00000000`. Both mean "transparent" but say it in different, cryptic ways. Make the intent readable and the same in both places, with no change in behavior.

In NewsSearchActivity the hot-keyword GridView gets `setSelector(new ColorDrawable(0))` to remove the press highlight. The Chinese comment explains the intent, but the literal 0 is an ARGB int and does not say "transparent" to someone reading it. NewsDetailActivity's `initCommentUserItem` does the same thing with `0x00000000`. So one intent is spelled two ways. `Color.TRANSPARENT` is exactly 0, so switching both call sites to it keeps runtime behavior identical and makes the meaning plain.

I could have moved the selector into the layout XML as a transparent drawable, but that touches resources for what is only a readability fix. I'm keeping it in code. Each file needs an `android.graphics.Color` import. No test is needed beyond confirming that both grids still show no selection highlight when an item is tapped.